The splash dialog's constructor is hard to read and easy to break because it passes raw numbers and strings to platform APIs. It uses 16973829 for the theme, 1 for the window feature, 1 for the sensor type and 1 for the sensor delay, and "window" and "sensor" for system services. It relies on comments to explain what these mean. The sensor switch also matches on a bare 1. The portrait view builder creates a layout-params object that nothing uses. I want the code to state its intent through the platform's named values, with no change in behaviour, and the dead allocation gone.

Right now the SplashDialog constructor passes 16973829 to BaseDialog as the theme. It requests window feature 1 before any content view is set. It looks up the window manager and sensor manager with the literal strings "window" and "sensor", asks for the default sensor of type 1, and registers the listener at rate 1. Inside onSensorChanged, the switch has a case for 1 with a trailing comment saying it is the accelerometer. Comments explain several of these numbers, which tells me the code would read better if the platform constants said the same thing. In createPortraitView, a second LinearLayout.LayoutParams named cp is built and never referenced.

My plan is to swap each literal for the framework constant with the same value. The theme becomes android.R.style.Theme, the feature becomes Window.FEATURE_NO_TITLE, the services become Context.WINDOW_SERVICE and Context.SENSOR_SERVICE, the sensor type and the switch case become Sensor.TYPE_ACCELEROMETER, and the rate becomes SensorManager.SENSOR_DELAY_GAME. I have to add an import for android.view.Window. The case label stays a compile-time constant, so the switch still compiles. I considered keeping the literals and only sharpening the comments, but that leaves the mapping to be trusted rather than checked by the compiler. The named constants make the comments redundant. I still keep the note that FEATURE_NO_TITLE must come before any setContentView, because the sensor listener may call it. I also keep the note that the listener stays registered until dismiss and can replace the content view. Those are ordering and lifetime facts that the constants do not express.

The main risk is a value mismatch. Every substitution has to resolve to exactly the number or string it replaces, otherwise the theme, the title bar or the sensor rate would quietly change. I'll confirm each one against the SDK the project builds with. The -1 layout dimensions and setOrientation(1) in createPortraitView would benefit from the same treatment, but I'm leaving them for now to keep this change narrow. Removing cp has no side effects, since its constructor only stores sizes.

Nothing else in the project should need to change, because no signatures change. This is a behaviour-preserving cleanup, so a test should pin down that the dialog still shows with no title bar. It should also check that the constructor registers an accelerometer listener at game rate, and that an accelerometer event still reaches the orientation logic.